On the action hub for a pen, the summary card's count does not follow the action I pick. With a boar and a sow inseminated a month ago in the pen, the card should say 2 pigs. After I choose "abort", only the sow qualifies, so it should say 1. Tapping the card should list those pigs, and tapping it again should return to the configuration. When the hub is opened for a single pig, the card should show that pig rather than counts. Right now the card can show a number that does not match the action being performed.

The perform-action hub, PerformActionActivity, sets up the selection and its view models and then inflates activity_perform_action. That layout holds a NavHostFragment under main_fragment and the summary card, card_view, with its totalCount. The card's model, PerformActionCollectionViewModel, probably takes the chosen action only once, when the card is created. Choosing an action such as "abort" moves the nav host to that action's steps, but nothing passes the new action to the card's model. The count therefore keeps reflecting all pigs in the selection instead of only the pigs the action applies to.

Every step of a chosen action is a destination of the main_fragment nav controller. Hooking addOnDestinationChangedListener on that controller right after setContentDataBinding lets me push the current action into the card's model on every navigation. That covers choosing an action, stepping through it, and going back to the configuration. In the listener I read the action and its data from PerformableActionViewModel and hand both to PerformActionCollectionViewModel.setAction. Another option is to have each action fragment update the card itself. That would spread the same call over every step fragment and be easy to miss when a new action is added, so one listener in the activity is better. The listener fires for the start destination too, so the initial "no action" state is set the same way. I still need to check that setAction with a null action means "all pigs".

There is a second, smaller case. When the hub is started with a fixed selection holding exactly one pig, the card should show that pig instead of counts. Where the selection is made fixed, I set setShowDistinctPig(selection.getModel().count() == 1). Exactly one pig turns the distinct view on; zero or several keep the counts. It only applies to the fixed-selection path, so a hub reached from a pen still shows counts.

The test should go through the app the way a user does. It goes from MainActivity through toPenCard, the pen list row "A1", PenInfoActivity and performAction into the hub. The pen holds a weaned male and a weaned female breeding sow. The sow has an AI insemination 30 days ago with a non-archived insemination breed, so abortion applies only to her. The test waits for totalCount to read "2", taps the "abort" action and waits for "1". It then taps the card once and asserts the nav destination is pigList, and taps again and asserts it is back on configuration. That covers both the count following the action and the card's toggle.